CpuCoolerActivity and PhoneBoostActivity each override createAdapter with the same code that builds a PhoneBoostAdapter over the running apps list. This copy-paste between the two screens should go. Both screens should keep showing the same list, with the adapter created in one place.

Right now RunningAppsActivity declares createAdapter as abstract. Both CpuCoolerActivity and PhoneBoostActivity implement it the same way, with new PhoneBoostAdapter(this, apps). That is why each subclass imports RecyclerView and PhoneBoostAdapter. The duplication comes only from the base class leaving the method abstract when every current subclass wants the same adapter. I could pull it into a shared helper, but the simplest fix is to give createAdapter a concrete default in RunningAppsActivity that returns the PhoneBoostAdapter. I keep it protected and overridable so a future screen can still supply its own adapter.

Then I delete the two identical overrides and their now-unused imports. RunningAppsActivity gains the PhoneBoostAdapter import. It already imports RecyclerView. The default uses the base class's apps field, the same field the subclasses passed. I should check whether any other subclass of RunningAppsActivity exists. If one does, it still compiles, since a concrete override of a concrete method is fine. A test should confirm that both activities still show a PhoneBoostAdapter bound to the running apps.